The quantity popup crashes when the number field holds text that cannot be parsed as an int, for example a number too large for an int. This happens when the user presses the minus or plus button, or when the entered quantity is read. Invalid input should not crash the app. The buttons should simply do nothing, and reading the quantity should show the usual "请选择数量" toast and report the invalid value (-1), the same way a blank field is reported.

Right now the minus and plus click handlers in SelectExpressPopupWindow take the field text, falling back to a default string when the field is empty. They pass it straight to Integer.valueOf. The quantity getter does the same after its blank check. Integer.valueOf throws NumberFormatException for anything outside the int range, and probably for other non-numeric text the field allows. Nothing catches that exception, so the click handlers and the getter bring the app down. A length limit on the field or stricter input filtering would be a broader change, and it would not protect text that is set programmatically. So I'll guard each parse locally.

In the two click handlers, a failed parse just returns. The field keeps its text, and there is no decrement, no toast, and no write to the field. In the getter, a failed parse shows the same "请选择数量" toast as a blank field and returns -1. That keeps the existing contract, where callers see -1 as "no valid quantity". The sibling popup windows have the same pattern, with their own sentinels and toasts, and they need matching guards. Tests should check three things. An oversized value, such as one above Integer.MAX_VALUE, leaves the field unchanged on plus and minus. The getter returns -1 with the toast for that value. Normal values behave as before.